StartActivityBackStackListener keeps its StartActivity in a field named this$0. The name is unclear and hard to read, and it breaks from plain Java naming. The field should have a descriptive name that says what it holds, with behaviour left exactly as it is.

Today the listener stores the StartActivity it gets in its constructor in a public final field called this$0. onBackStackChanged reads that field into a local and then asks it for the support fragment manager. The callbacks a and b do nothing. Nothing here depends on the odd name. It only makes the listener harder to follow. I'll rename the field to activity and update the constructor assignment and the read in onBackStackChanged. I'll keep the Intrinsics.checkNotNullParameter message "this$0" as it is, because it is only a string label and behaviour should not change. A plain rename fits better than passing the activity some other way.

The same cleanup is happening alongside in NoteOpenAction, PluginInstalledCallback and SearchExpiredTaskContinuation, each with a name that suits its role. Since the field is public, anything else that reads this$0 on this listener still needs a look. A test should confirm that back-stack changes still reach the same StartActivity.